On the line search results screen, the promotion dialog has a button that should open the promotion's page, and tapping it does nothing useful. The click handler has no Java implementation behind it, so tapping it can fail at runtime. Users should land on the promotion page, titled with the promotion's name, and the dialog should then go away.

Right now the click method of LinesSearchResultActivity$7$2 is declared native and has no Java body. Unless something binds it at runtime, tapping the "go and look" button in the promotion dialog throws UnsatisfiedLinkError. LinesSearchResultActivity$7 builds that dialog through access$4200 and passes this listener as the left-button action and $7$1 as the share action. The other handlers on this screen ($1$1, $3, $5) are getting plain Java bodies too, so this one should follow the same pattern.

The body takes the activity and the QMBean detail from the enclosing $7 and starts WebViewActivity. It passes the focus URL and focus title from getActionDetail() through that activity's URL and title extras. After that it closes the dialog. I do this by posting LinesSearchResultActivity$7$3 on the view, so the dismissal runs after the start request rather than in the middle of the click. That class still needs to be written, or at least checked. One open edge case is a null getActionDetail() or an empty URL, which I don't guard against here. A test should tap the button and check that the intent targets WebViewActivity with the expected extras, and that the dialog is closed afterwards.